Several field and local names across the game screens are misspelled or unclear, for example `halfs`, `loselabel`, `achievment`, `u`, `vertialAllignment` and `losePatern`. They make the code harder to read and search. Please give them correct, consistent names without changing behaviour.

The end screen in `SplitLoseScript` keeps its two rotated halves in a protected array named `halfs` and its lose caption in `loselabel`. `loselabel` breaks the camelCase of its sibling `winLabel`. Other screens have the same kind of slips: `achievment` in `AchievementGroup`, a one-letter `u` for the notification group in `NotificationScript`, and `vertialAllignment`, `losePatern` and `yosAnimation` in `GameStateScript`. I rename these to `halves`, `loseLabel`, `achievementImage`, `notification`, `verticalAlignmentFactor`, `losePattern` and `yobaAnimation`. I also drop the redundant float casts around `window.getHeight()` and `window.getWidth()` where the expression already divides by a float literal. The `getHeight()/4` call in `onresize` loses its cast too, so I need to check what `getHeight()` returns to be sure that division stays the same.

The main hazard is reflection. `DuelTest.assertWinner` reads the protected state through `GameHarness.field` by string name, so the compiler won't catch a stale name. Those literals must change to "halves" and "loseLabel" as well. Since the fields are protected, any subclasses probably use them too and need a search. The test should still check that the bottom half shows the win phrase exactly when player 0 wins.